Thumbnail loading in the alarm adapter decodes the local alarm picture through a different sampled-decode helper than the smart review adapter uses. Both adapters should share one image-decoding helper so local thumbnails load the same way everywhere and fixes apply in one place.

Right now `loadBitmap` in `HumanDetectAdapter` calls `AppUtils.decodeBitmap(FileUtil.getAlarmPicPath(alarm), 3)`. Only when that gives null and the alarm is non-null does it fall back to `AppUtils.loadAlarmBitmap`. `SmartReviewAdapter` does the same job through a differently named `AppUtils.decodeBitmapFile(path, 3)`. That is two entry points for one task: decode a local file with a sample factor. I want both adapters to call a single `ImageUtils.decodeFileSampled(path, 3)` and to import `ImageUtils` next to `AppUtils`. I am not picking one of the two existing `AppUtils` names, because image decoding doesn't belong in a general utility class.

The fallback logic and the sample value of 3 stay the same. What I need to confirm is that the new helper returns null for a missing or undecodable file. It must not throw, or the `loadAlarmBitmap` fallback never runs. A test should check that null case, and that a valid file decodes at the reduced size.